The debug helpers that ask for a work number or a set of key/value parameters are written against reactive types and operators whose names are unclear. The return types, the factory calls and the threading step give no hint of what they are or do. This makes the debug tooling hard to read and hard to change. It also doesn't match the surrounding code, which is moving to the standard RxJava 2 API. These helpers should expose and use plain RxJava 2 Observables and schedulers, and their behaviour should stay the same.

Today `showWorkNumberInput` reads the saved work number from `AppPreferences`. If the number is non-empty, it returns `h_2.Ab(workerNo)`. Otherwise it builds the text-input observable and chains `.b(WorkNumberInputHandler(fragment))` and `.b(b_2.aS())`. `createParamsObservable` and `createInputObservable` wrap `MapInputDialogEmitter` and `TextInputDialogEmitter` with `h_2.a(...)`. Read in context, these mean the following: `h_2` is `Observable`, `Ab` is `just`, `a` with an emitter is `create`, and `b_2.aS()` is the Android main-thread scheduler. The same `.b` is used for two different things: a mapping step, and then a subscribe-on step. That overload is exactly what makes the code unreadable.

I'll switch the imports to `io.reactivex.Observable` and `AndroidSchedulers`, and spell the calls out as `Observable.just`, `Observable.create`, `.map(...)` and `.subscribeOn(AndroidSchedulers.mainThread())`. Subscribing on the main thread matters here because the emitter shows a dialog through the fragment manager, so the subscription has to run on the UI thread. Only the dialog branch gets that scheduler. The stored-number branch emits immediately, and I'll keep it that way.

The public return types change to `Observable<...>`, so callers must follow. `DebugViewModel.fetchTestData` needs its `input` typed as `Observable` and its AutoDispose proxy call rewritten. I still need to check that `WorkNumberInputHandler` implements `io.reactivex.functions.Function`, and that both dialog emitters implement `ObservableOnSubscribe`, so that `map` and `create` resolve. A test should cover three things. First, with a stored work number, the observable emits that value without showing a dialog. Second, with none stored, the input dialog is shown and the entered value passes through `WorkNumberInputHandler`. Third, the dialog path is subscribed on the main thread.